The insurance summary item's layout now has two more views with ids, insuranceCardId and insuranceCardName. Its data binding class still only knows the original five ids, so those two views are never reached through the binding. Code that wants to show the card's number and holder name has no view reference to work with. The binding should map the two views and expose them like the existing text views, so screens can fill them in.

Today SummaryViewInsuranceItemBindingImpl registers five ids in sViewsWithIds, mapped to slots 1 through 5. It calls mapBindings with an array size of 6: one root slot plus the five ids. The second constructor casts each slot by position into the superclass constructor. Slot 0 is the CardView root and becomes cardView, and the LinearLayout in slot 5 becomes rootLayout. The two new views are missing from the static map, so mapBindings never finds them and the superclass never receives them.

The fix follows the existing pattern. I register R.id.insuranceCardId and R.id.insuranceCardName at slots 6 and 7. I raise the mapBindings count to 8 so the array has room, since an index of 6 or 7 would overflow the old size of 6. I then pass bindings[6] and bindings[7], cast to AppCompatTextView, as two extra trailing arguments. That only compiles if the superclass constructor declares two more AppCompatTextView parameters in that order, so SummaryViewInsuranceItemBinding needs a look and probably an update as well. The comment about "count 6" is now stale and should be fixed. A test should inflate the layout and check that both new fields are non-null and are the views with those ids. It should also check that cardView is still the root with its tag cleared.